The token client's response handling no longer matches the token model, whose issue-time and duration fields now go by different names, so it won't build. Access and ID tokens must still record their issue time in epoch seconds and their expiry duration.

Right now handleTokenResponse builds a Token for the access token and another for the ID token. Both use the named arguments issuedAt and expiresIn. It fills them with System.currentTimeMillis() / 1000 and response.expiresIn. The Token type probably now declares createdAt and lifetime instead, so those named arguments no longer resolve. The fix is to pass the same values under the new names. The meaning stays the same: seconds, not milliseconds, so that the stored time lines up with the server's expiresIn. I'm renaming rather than keeping old aliases on Token, because a second set of names for the same fields would only invite drift. I'm also updating the comments so they match, including the one that explains the seconds conversion.

The refresh token is stored with neither field. Its construction presumably relies on defaults, and I need to check that it still compiles. Other readers of Token probably also need the rename, such as the token repository and whatever checks expiry before a refresh. That still needs a look. A test should handle a response and then assert three things. The access and ID tokens carry a createdAt in seconds close to now. Their lifetime equals expiresIn. The refresh token has neither value set.